The last two parameters of the trend renderer draw method are named `width` and `startX`. They do not mean what those names say. The first is half the cell size and is used for the circle centre and radius. The second is the full cell size and is used for text size, highlight squares and cockroach lines. In MainRenderer the horizontal dot offset is also called `swap`. Anyone writing or changing a renderer has to guess at these meanings. Rename them across the interface and every implementation. Drawing must not change.

PearlRenderer's draw method centres its disc at x + width, y + width and gives it a radius of width - 2. So `width` is really half a cell. It then sets the text size to startX - 8 and passes startX to Painter.drawTextInCenter, and the comment "startX 30 gives 22" reads as if startX were a position when it is the cell's side length. The same confusion runs through every TrendRenderer implementation. CockroachRenderer's line and MainHighLightRenderer's rect both span startX. MainRenderer calls the horizontal offset `swap` while its siblings say gapX. I will rename the parameters `halfCell` and `cellSize` and use gapX everywhere. I considered passing only cellSize and deriving the half inside each renderer. That would alter the call contract and the integer rounding for odd sizes, and this should be a naming change only.

The change has to cover the TrendRenderer interface and each override together: MainRenderer, MainHighLightRenderer's super call, BigEyeRenderer, SmallRenderer, CockroachRenderer and PearlRenderer. The Javadoc and inline comments that mention `width`, `startX` or `swap` need the same update. Because Java matches by position, call sites that pass these arguments keep working, though the board code that computes them probably deserves a look so its local names agree. The euroRadius expression and the ±gap offsets keep exactly the same arithmetic. A rendering test should draw each road into a mock Canvas and check that the circle, text and line coordinates match those from before the rename.